Tests that start the dictionary screen one after another share the rate-this-app prompt's configuration, so one test can change when the prompt appears for the next. Each test should start from the same default prompt settings, so results don't depend on test order.

The TestHost setup already clears static state that outlives a single Robolectric test. It nulls RealmModel's instance, points Utils.databasePath at the cache dir, and gives DictionaryActivity.mPrefs fresh shared preferences. RateThisApp also keeps its configuration in a static field named config, and nothing resets it. If app startup or a test installs a different Config, later tests in the same JVM probably inherit it. The new favorites/history and WordActivity tests start DictionaryActivity again and again, and the favorites/history test reads ShadowDialog.getLatestDialog() as the delete confirmation. A rating dialog showing up at the wrong moment could break that cast or click.

I'll reset config the same way RealmModel is reset: reflection with isAccessible, set to RateThisApp.Config(7, 10). A public init call might also work, but I'd have to check that it does nothing beyond storing the config. A plain field write is a pure reset. If a library upgrade renames the field, setup fails loudly instead of silently. The tests should pin down that the dialog-driven checks pass in any run order.